In the task that fetches the system message list, the local variable holding the parsed result is called `messageTypeModels`, but it holds `MainMessageModel` objects, not message types. The name misleads readers. It should describe what it actually holds, with no change in behaviour.

Right now `doInBackground` sets up a list that starts as null. It requests the system message list, builds a `GetMainMessageAnalysis` from the returned XML, and stores `getMainMessageModels()` in a variable named `messageTypeModels`. Any exception is caught and printed, and the variable is returned either way, so a failure gives null. The name points to message types. The element type and the getter both say main message models, so I will rename it to `mainMessageModels` to match the getter it is taken from.

This is a local rename only. The declaration, the assignment and the return change, and nothing else. The catch-all Exception handling, the null-on-failure result and the request argument all stay as they are. I am making similar naming fixes in nearby tasks and activities at the same time. No new test is needed. The existing behaviour should still compile and return the same list, or null when the request or parsing fails.